The startup-and-wiring test waits only 5000 ms for the stub server to receive packets and for the player name to change. On a slow or loaded machine it can fail spuriously. It should wait long enough that it fails only when something is actually broken.

StartAndWireTest connects to the stub, requests data and sends an int/string packet. It then waits for three things: message 90 to arrive as "0207", message 5 to arrive as "00000102" followed by "00026869", and TerrainMidlet.player.name to become "second". Each wait is capped at 5000 ms. The midlet runs under an emulator on its own threads, so how long a round trip takes depends on the machine more than on the code. A tight cap makes the test flaky instead of pointing at a real fault.

I'll raise all three waits to 10000 ms. That matches the bound I'm applying to similar await and waitFor calls in the other test classes, so the suite has one consistent tolerance. The assertions and expected payloads stay the same. A correct run still finishes as soon as each condition holds, so only failing runs get slower. The test should keep checking the exact bytes and the resulting player name.